Saving a custom filter in the product catalog filter screen crashes when the price range fields show a decimal value, such as a catalog minimum price of 0.75. Users should be able to save a filter whatever prices the range shows, and the saved price bounds should match what Apply uses for the same range.

This click handler, probably the one behind saving a custom filter since it goes on to build a CustomFilterPrefereneModel, reads the price range from textView6 and textView7. It runs each through Integer.parseInt and passes the result to both the FilterList and filterHelper. Integer.parseInt rejects any text with a decimal point. So when the catalog's lowest price is something like 0.75 and the field shows it, the handler throws NumberFormatException before anything is saved. The Apply path already parses these fields as a float and truncates to int. I'll do the same here, rather than changing the setters to take a float or reformatting the text views, so a saved filter and an applied filter get the same integer bounds.

Truncation drops the fraction, so 0.75 becomes 0 and a maximum like 37.99 would become 37. That matches Apply but could leave out a top-priced item. Text with grouping separators or an empty field would still fail in Float.parseFloat, and that needs a look. A test should open the filter with the seek bar untouched so the decimal minimum is shown, tap save, and check that a custom filter is stored with the chosen normal filter and no crash.